PridaRenTask and its helpers still depend on the old ChartModel class, calling getState, getData and load and implementing its StockDataListener and ChartLoadListener callbacks. The chart's per-stock data now sits behind ChartDataSource, which uses different method and callback names. Until the task code moves over, the comparison overlay cannot be wired to the chart it runs against. It should read load state and series for the chart's current period from the new source, and load them from there when missing. The existing rules stay as they are: only merge Loaded data, and drop stale periods.

Right now PridaRenTask holds its chart as a ChartModel. The change handler returns early unless the chart is non-null, the event's period matches chart.period, and getState for that period is LoadState.Loaded. Only then does it take the provider's series as the base and merge in getData for the period. The refresh path merges right away when the current period is already Loaded and its data is non-null. The compare-data getter reads chartHolderRef.chart.getData unless a patch supplies the result.

The cause is that the chart data now lives in ChartDataSource, and its API is named differently: getLoadState, getChartData and loadData. Its nested listener interfaces keep their names but their callbacks are renamed, to onStockData, onLoadSuccess and onReloadSuccess. I could put a thin adapter around the new class that exposes the old names. That would keep two vocabularies for one object, though, and the listener classes implement the nested interfaces directly, so they have to move regardless. A straight rename across the task, StockObjectLoadListener and CacheLoadCallback keeps one set of names.

The behaviour must not move. The period guard, the Loaded check and the null check on compareData should read exactly as before. In StockObjectLoadListener the trigger for a fresh load stays the same: Waiting, Error, or no data for the period. In CacheLoadCallback, both callbacks still drop results whose period no longer equals chart.period. One thing to confirm is that ChartHolderRef.chart is now typed as ChartDataSource, because the getter reaches through it. I also need to check the remaining callers that assign task.chart, and any other ChartModel users in files not yet converted, so the build stays consistent.

A test should check three cases. A change event for a period other than chart.period merges nothing. A period that is not yet Loaded merges nothing either. A Loaded period passes getChartData's series to mergePridaRenData and tells the listener. On the listener side, a load that finishes after the chart has switched periods must leave the comparison alone. And when a stock update arrives with Error or missing data, loadData should be called with a CacheLoadCallback.